When a driver picks a frequent destination city, the pick is saved. If the driver opens the city picker again and closes it without choosing anything, the previous city is added a second time. Closing the picker with no pick should add nothing.

Right now CarDestDismissListener.onDismiss adds activity.selectedDestination whenever it is non-empty and the network check passes. It never resets that field, and its comment says the selection is kept. So a later open-and-close of the picker finds the old value still there and appends it again. CompanyDestDismissListener has the same flaw with pendingCity, so I fix both the same way. Once onDismiss has dealt with a non-empty selection, I set the field to null. That clears it even when the network check fails, so a stale pick doesn't come back later. Clearing at dismiss keeps the rule in one place. The other option, clearing it wherever the picker opens, would need more call sites. I also update the comments to match.

For the driver profile test, after the first pick syncs to carrier_destination_often, I click id_btn_add_destination again and dismiss the latest popup window with no selection, then leave. The shipper test does the same and also asserts that the list adapter still holds exactly one item.